In the account security settings screen, some parameter names are misleading. The save callback receives a generic BaseEntity but calls it `loginModel`. The method that fills the form from a user object names that object `params`. Other screens have the same problem, with names like `goodsListAdapter` and `gradation`. Readers then misjudge what the data is. The names should describe what they hold, and behaviour should not change.

`SettingAccountSecurityFragment` sends the updated user through `UserRepository.updateUserInfo`. The observer's `_onNext` gets a `BaseEntity` named `loginModel`, but the value is the update response, not a login result. `initUserInfo` takes a `LoginModel.UserDTO` called `params`, as if it were request parameters. It reads the avatar, name, phone and password from that object into the form fields and `headImage`. Neither name says what the value is. I am renaming them to `entity` and `user`.

This is a local rename only. Both names are method parameters, so callers are unaffected. The null check, the `ApiHelper.filterError` gate, the toast and `finish()` all stay the same. The same cleanup is going into the other screens, for example `updateImage(path)` and `hospitalName`, and those sit in separate files. There is no behaviour to test. A compile and a quick check that the form still fills and saves is enough. I am deliberately leaving other oddities alone, such as showing the password in `txtPassword`, so this stays a pure rename.